In the badge-refresh methods of the main activity, the favorites and follow counts are held in a local variable named just `b`, which says nothing about what it holds. Give it a descriptive name so the methods read clearly and stay easy to maintain, with no change in behaviour.

Both showBadgeFavorites and showBadgeFollow compute a count with countFlagged, passing "FAVORITES" or "FOLLOW". They store it in a final int called `b`, then post a lambda via runOnUiThread that hands it to setFavoritesBadge or setFollowBadge on mFragmentNavDrawer when the drawer is not null. The single letter tells a reader nothing. Because the value is used inside a lambda, it has to stay final (or effectively final), so a plain rename is all that is needed. I will call it badgeCount in both methods so they match each other.

The variable is local to each method, so nothing outside these two methods refers to it and no other code has to change. The null check, the try/catch around Throwable, and the thread hop all stay as they are. The result should behave exactly as before, so no new test is needed. A compile and a quick check that both badges still update is enough.